The stored route polyline ends up in the wrong order as positions come in. Each update scrambles the sequence, so the route drawn on the map zig-zags instead of following the path travelled. Every new position should sit at the front, newest first, which is the order the map expects.

In LocalPolylineWorker, when a polyline already exists for fileStartTime, the code decodes it with PolyUtil.decode, appends the new LatLng at the end and then reverses the whole list before encoding and saving it. A single reversal only gives the right result once. Stored A,B plus C becomes C,B,A. The next update appends D to C,B,A and reverses that, giving D,A,B,C. The older points flip direction on every update, so the stored route interleaves wrongly.

The fix is to insert the new point at index 0 and leave the existing order alone, so B,A plus C gives C,B,A and every later update keeps newest-first. I'm not reversing on read instead, because the map expects newest first. The branch that creates a new polyline when none is stored probably needs a look so that it starts in the same order. Older rows saved by the reversing code may already be scrambled. A test should run three or four updates in a row and check that the decoded list is strictly newest-first.